Each activity builds its root LinearLayout in code, passes it to setContentView, and then gives it generic ViewGroup.LayoutParams. The parent the view sits in under the window is a FrameLayout. The root's layout params should match that parent's type, so the layout is measured and positioned as intended. This should be fixed consistently across all of these activities.

Right now the code creates a LinearLayout and calls setContentView with it. Only after that does it call setLayoutParams, using a plain android.view.ViewGroup.LayoutParams with MATCH_PARENT for both width and height. By that point the view has already been attached to the activity's content container. That container is a FrameLayout, which expects FrameLayout.LayoutParams. It probably works mostly by chance, since the framework can convert or tolerate the generic params, but the type does not match the parent. I'll use android.widget.FrameLayout.LayoutParams with the same MATCH_PARENT constants, because that states the intent exactly.

Another option would be to call setContentView(view, params). That would touch more lines, though, and the same pattern repeats in many activities. Swapping the params class keeps each edit to one line. Files that use short names need FrameLayout imported, unless it is already imported there. This file uses fully qualified names, so it needs no import. Orientation and background setup stay as they are. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.